Several Robolectric test classes each carry their own copies of the same small helpers: seeding a signed-in user into preferences, clicking a view, and typing into a field. The copies have drifted apart, and one test borrows another test's statics. Each test should rely on one shared set of helpers, so sign-in data and typing behave the same everywhere.

AdmissionPaymentTest defines a private signIn that writes Anita's preferences, including address and city, and a private static type that casts the view to EditText. SchoolScreenTest has its own signIn without address and city, plus click, and a type that casts to TextView. A third test statically imports click and type from SchoolScreenTest. This duplication is the cause of the drift. The cleanest place for the helpers is AppTestBase, which every one of these tests already extends and which already provides prefs and pref.

I'm moving signIn, click and type into AppTestBase. signIn there uses the fuller version with address and city, so SchoolScreenTest now gets two extra preference keys. That is probably harmless, but its assertions still need a look. type casts to TextView, which still covers EditText fields. Once the base holds them, AdmissionPaymentTest drops its private copies and its EditText import, SchoolScreenTest drops its copies, and the third test drops the static imports. No new test is needed. The existing suites should pass unchanged with the shared helpers.